Across the app, Butter Knife view-binding annotations (BindView, OnClick) are written with no view ID. They don't say which layout view each field or handler maps to, so binding can't work. Every annotation should point at its correct layout ID so views and click handlers connect again.

In BaseSearchResultViewHolder, the six fields location, itemSerial, itemLotNumber, itemName, itemMeter and watching carry a bare BindView. Butter Knife needs the resource ID as the annotation value to generate the lookup. Without it, these lateinit fields have no view to bind to, and that probably breaks compilation or annotation processing. The fix is to give each annotation its ID: R.id.itemlocation, itemserial, itemlotnumber, itemname, itemmeter and searchresultswatching. These names should be checked against the search result row layout. I'm keeping the annotation approach rather than switching this class to findViewById or view binding, because the rest of the codebase uses the same pattern and a targeted fix keeps things consistent.

The same fix applies to many other files, including a bare OnClick on onClickViewAll. Kotlin files that lack an import of the app's R class need one. A test should inflate each layout, bind it, and confirm that every field resolves to a non-null view of the expected type.